AttentionSlidingPresenter, like many other classes in the app, posts EventMainSlidingEnable through EventBus.b().b(...), which is hard to read and inconsistent with the library's standard API. Every event post should use the standard EventBus.getDefault().post(...) form, keeping event behavior exactly the same.

In AttentionSlidingPresenter, openSlidingFragment posts EventMainSlidingEnable(1) and closeSlidingFragment posts EventMainSlidingEnable(0), both via EventBus.b().b(...). It is unclear what b() means at a glance. I'm probably reading the default instance and a post call, and the subscribers elsewhere use @Subscribe, which matches the standard EventBus API. So switching to getDefault().post is a readability fix. It shouldn't change behavior, but I need to confirm the EventBus dependency actually exposes getDefault() and post() before relying on it.

The same pattern appears in AboutUsSlidingHolder, DailyAlbumSlidingController, RankingSlidingController, AlbumSlidingController, DailyAlbumFragment and CategoryListFragment. I'm converting all of them in one go rather than wrapping the calls in a helper, since the standard names are already clear. CategoryListFragment's EventBus.b().a(Class) looks like sticky-event removal and maps to removeStickyEvent. Checking that mapping needs a closer look.

The 1/0 pairing between open and close stays untouched. A test should check that opening and then closing the pane still delivers 1 and then 0 to the main subscriber.